In the streaming products list, cards that get recycled while scrolling sometimes show data from a product that was bound earlier. A product with no compare-at price can still show an old crossed-out price and an old "% Off" discount label. The tag row can also show another product's tags, or stay hidden when tags are present because they did not arrive as an ArrayList. Each card should show only its own product's compare price, discount and tags, and nothing left over from earlier binds. This matters because users see wrong prices and discounts.

The bind method in StreamingProductsAdapter writes some fields only in one branch. If compareAtPrice is non-null, it sets textview_compare_price_collection to "₹ " plus the value, and otherwise it leaves that view alone. The discount block works the same way. When compareAtPrice and productPrice are both non-null and the compare price is above 0.0, it computes the percentage, writes "(N% Off)" and sets textview_discount_collection to VISIBLE (0). In every other case it never hides the view. The comments even note that a null keeps whatever the recycled view held. On a recycled holder, both stale values show through.

The tag row has two problems. First, tagList is set only when processedTags is an ArrayList, so any other list type leaves tagList null and the row GONE. Second, when tags exist, a TagsAdapter is installed only if the RecyclerView has no adapter yet. That guard exists so TagSpacingDecoration is not added again on every bind, but it also stops the adapter from ever being replaced. A recycled card therefore keeps showing the tags of the first product it was bound to.

For the prices, I give each conditional an else branch. The compare price text is set to an empty string, and the discount view is set to GONE (8). GONE matches how the tag row is hidden here, and the discount label has no layout slot worth keeping. For the tags, I copy processedTags into a new ArrayList whenever it is non-null and non-empty, instead of relying on its runtime type. I also split the old guard. I record whether an adapter already existed, always install a fresh TagsAdapter(tagList), and add the decoration only if there was no adapter before. One alternative is to update the existing adapter's data in place, but TagsAdapter probably has no setter for that, so swapping the adapter is the simpler fix. Removing the guard altogether would stack a new spacing decoration on every rebind.

Some edge cases need care. An empty tag list now also counts as "no tags". Previously an empty ArrayList made the row visible with nothing in it. I should check that the code path where tagList stays null still hides the row. An earlier context line suggests it does, but I need to confirm it. The else branch for the discount also runs when the compare price is 0 or negative, so the view is hidden then too, which is the intended behaviour. Double.parseDouble is still called on the raw strings and can throw on non-numeric input. I leave that unchanged. The comments need updating to describe the new clearing behaviour.

Tests should bind product A, which has a compare price, a discount and tags, then rebind the same holder with product B, which has no compare price and different tags. They should assert that the compare text is empty, the discount view is GONE, and the tags adapter holds B's tags. They should also check that the RecyclerView's item decoration count stays at one after several binds, and that tags passed as a non-ArrayList list still appear.